The date helper only formats a full day as "yyyy-MM-dd". The new monthly bill screens need more. Requests need the month as "yyyy-MM", the display needs "yyyy年MM月", and the year and month are needed on their own. Without these, screens format dates inconsistently.

Today the date helper class has a single `getDate(long)`. It builds a `SimpleDateFormat` with "yyyy-MM-dd" and `Locale.CHINA` and formats the millis. The bill work now picks a month, not a day: the time picker can drop its day wheel. `BillFragment` sends a date string with each page request. The screens probably also show the chosen month and split it into year and month. So I need four more formats: "yyyy-MM", "yyyy年MM月", "yyyy" and "MM".

I could copy the `getDate` body four times. Instead I'm adding one private `format(pattern, millis)` helper so every pattern uses the same locale and construction. I create a new `SimpleDateFormat` on each call rather than caching one, because that class isn't thread-safe. I'm leaving `getDate` as it is. Callers still need a look to confirm which method feeds requests and which feeds display. A test should check each pattern on a fixed instant, including zero-padded months like "03". It should fix the default time zone, since the formatting depends on it.